The view holders in MediaListAdapter bind their rows through a method called bind3. This name says nothing about what it does, and it is hard to read next to the rest of the adapter code. I want the binding hook to have a clear, descriptive name across all the media item holders and the section header holder. Rows, thumbnails, selection state and section titles must all bind exactly as they do today.

Right now every holder in MediaListAdapter overrides bind3. The base holder sets itemView's selected state from fi.isSelected(), except for media grid items of view type 5. The thumbnail holder calls super.bind3 and then cancels any pending thumbnail load left over from a recycled row. The grid holder toggles selectIcon and handles VIDEO_FILE. The detail holder formats the modification date and time using the locale's DateFormat. The section header holder's final bind3(Long) sets titleView from getSectionTitle. The number in the name tells a reader nothing, so I'm renaming the hook to bindItem.

The overridden method is declared on the holder base types in SectionedListAdapter. The rename therefore has to happen there and in every subclass at once, or the @Override annotations stop compiling. A narrower fix, such as adding a bindItem alias that forwards to bind3, would leave two names for one hook, so I'm doing a plain rename. Every super.bind3 call has to become super.bindItem. The `final` modifier on the section header's method stays. The fileSystem, type-5 exclusion and thumbnail-cancel logic stay exactly as they are. Other callers of bind3 across the project still need a look, such as the adapter's onBindViewHolder dispatch. A useful test binds a recycled thumbnail holder and a section header and checks that the selection state and title still appear.